Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 26, 29, 30 and 33. In this video folder screen that covers the ad-width calculation, the file copy streams and the system bar contrast setup. A reader has to remember which release each number stands for, and it is easy to misread a bound or mistype a level. The checks should name the platform release they gate on, so the intent is clear at a glance and matches the rest of the codebase. Behaviour on every device must stay exactly the same.

In this activity the version gates are plain numbers. The ad-size code branches on SDK_INT >= 30 to use getCurrentWindowMetrics. The two copy loops branch on >= 26 to choose Files.newInputStream or Files.newOutputStream over FileInputStream and FileOutputStream. The edge-to-edge setup branches on >= 29 before calling setNavigationBarContrastEnforced. Nothing is broken, but a literal like 30 says nothing about why the gate exists. Other screens in the same pass get the same treatment, for example ConfigureSecurityQuestionsActivity moving to TIRAMISU and the Videos and Setting screens moving to Q.

I'm replacing each literal with its Build.VERSION_CODES name: 30 becomes R, 26 becomes O, and 29 becomes Q. These constants are compile-time ints with exactly those values, so the comparisons are identical. I'm keeping every operator as written. In this file they are all >=, and I leave them that way rather than tidying them. Elsewhere some checks use > Q. Switching one of those to >= R would be equivalent, but it is an extra edit that invites mistakes, so I don't make it here.

The main edge case is a wrong constant mapping. Swapping O for O_MR1, or Q for R, would quietly shift which devices take the NIO file paths or the contrast call. I'll check each name against its number. The bodies of the branches are not touched, including the try/catch around the contrast setters and the stream handling. No new behaviour comes in, so a test only needs to confirm the same outcomes at boundary levels. File copies should work on API 25 and API 26, and the ad width should be computed on API 29 and API 30.